Tapping the mute toggle in Settings does not reliably switch it on. A tap near the toggle's right end is read as landing somewhere else, so the "sound when download finishes" setting stays off. The toggle should follow the finger's real position within the control.

ToggleView computes touchX by taking event.getX() and subtracting the view's getLocationInWindow offset. It does this in three places: on ACTION_UP, on DOWN/MOVE, and in the branch for other actions. getX() is already relative to the view, though, so subtracting the view's window position counts its offset twice. Whenever the toggle is not at the window's left edge, touchX shifts left, possibly below zero. A tap on the right end can then fail to flip the state, and lastState != checked never triggers performClick.

I want touchX to come from two values in the same coordinate frame. Pairing getRawX() with getLocationOnScreen keeps the existing subtraction in place. Using getX() alone would also give a view-relative value, but I prefer matching absolute to absolute. All three branches need the same edit so DOWN, MOVE and UP agree.

The settings test currently calls performClick, which bypasses this code entirely. It should instead send a DOWN then an UP at width minus 2, mid-height. Each event gets offsetLocation so getX is view-local while getRawX stays in screen coordinates, as the window would deliver them. The test then asserts that audioWhenDownOK becomes true.